On the alarm-message playback page, the seek bar's thumb does not stand at the share of the clip that has already played. It is measured from the wrong starting point. While the clip plays, the thumb should track how far playback has got from the clip's first recording.

Today calculateProgress measures the time it is given (seconds since 1970) from state.getStartTime(), scaled by state.getSpeed(), and returns 0 when there is no state or no start time. That start time is probably not where the clip's bar begins. The bar seems to span the clip's records, and the seek handler just below already treats curSeconds as an offset into those records. So the thumb ends up off, or pinned at an end. The origin should be the first record's starttime, converted with TimeUtils.NetTimeToSecode, so that progress and seeking share one reference point.

I read the records through getRecordData(getSelectedWindow()), which never returns null. If the state is missing or the list is empty, I return 0. A test should open the page through the router and let the clip play for a while. It should then read the played time from the window's overlay and check that the thumb sits strictly inside the bar, near played/40 of its maximum.